The cursor that walks an MP4 file's video, audio and data tracks together in time order marks the current sample type with bare integers: 9 for video, 8 for audio and 18 for data. The same numbers are hard-coded in the packet sorter, the stream monitor, the DVR manifest, the RTMP request processing and the Cupertino chunker. A reader cannot tell what a bare 9 or 18 means without recalling the packet type codes. We want every one of these places to name the content type it means, so the code reads clearly and cannot drift from the shared definitions. Behavior must not change.

Today H264Cursor records which track holds the next sample in time order. It picks among dCursor, vCursor and aCursor by comparing their seek points, honoring the reverse flag. It stores the winner in type as one of 9, 8 or 18, and type 0 means nothing is chosen yet. The current-cursor lookup and the moveNext and movePrev methods switch on getCurrentType() with those same literals. The code works, but the numbers only make sense if you already know the packet type codes. The one comment at the top of the class is the only place that explains them.

The shared content type constants on IVHost are the natural names to use. Other files I am touching use IVHost.CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA in the same way. I could add private constants to H264Cursor, but that would create one more local copy of values that already have a single home. The switch statements need their case labels to be compile-time constants. Since the other changed files already use these IVHost fields as case labels, they should work here too. I only need to import com.lanteza.wms.vhost.IVHost.

The 0 sentinel for "no type chosen" stays as it is. It is not a content type, and the check type == 0 in the selection logic depends on it. The order of checks also stays the same: data first, then video, then audio, with strict comparisons. Because of that, ties between tracks still resolve exactly as before. The same cleanup covers the other files. In the request processing, the hex literals become named constants, including the set-chunk-size, function, shared-object and AMF3 variants. In the Cupertino chunker, the codec numbers become IVHost.CODEC_VIDEO_H264 and CODEC_VIDEO_UNKNOWN. The DVR manifest's 0, 999 and 998 state types are not content types, so they stay as literals.

This is a pure rename, so a test should pin down that the output is unchanged. Interleave the three tracks with overlapping and equal timestamps. Then check that getCurrentType() yields the same sequence of values going forward and backward, and that the right cursor advances at each step. It would also help to assert that the IVHost constants equal 8, 9 and 18, so that any drift in them fails loudly.